The injector and factory classes in the cheque screens refer to their providers through a type called `a_2` from package `vh`, and some implement `b_2` from `ud`. What these types are is unclear. Readers cannot tell what contract the classes depend on. They should use Dagger's own provider and members-injector types, so the wiring reads clearly and matches the rest of the dependency-injection code.

`ReceivedChequesSearchFragment_MembersInjector` keeps three raw, untyped `a_2` fields: storageManagerProvider, appConfigProvider and receivedChequesSearchPresenterProvider. It takes the same three in its constructor and in the static `create`. The class comment says values are cast when read. Nothing tells a reader what `a_2` is. The sibling classes use the same type: `ChequeActionsFragment_MembersInjector`, the presenter factories (which implement it generically) and `ChequeDashboardFragment_MembersInjector`, which also implements `b_2`. I'm swapping the `vh.a_2` import for `dagger.internal.Provider` and retyping the fields and both parameter lists. This class already implements `MembersInjector<ReceivedChequesSearchFragment>`, so only the provider type changes here. I'm keeping the providers raw rather than adding generics, which the ChequeActions injector suggests. That keeps this change a pure type swap, and the casts in the inject methods stay as they are.

The one risk is callers: anything that constructs this injector or calls `create` with `a_2` instances has to pass `dagger.internal.Provider` now. The other injectors, the factories and the component wiring probably all need the same change in one go so it compiles. Whether `a_2` has other users still needs a look. A test should build the injector with stub providers and check that `injectMembers` fills the storage manager, app config and presenter fields.